In the Book Shop's novel tab, the "See all" list of a shelf should show each book with its price, and tapping a row should open that book's detail. Today a row's link often has no kind in its path, so the row falls back to the list's own kind, a novel list, rather than a book. The item then probably does not open as the book it is. Rows must open their book.

When a row's link is resolved, `AudioActions.typeOfLink` walks the link's path segments looking for a known kind, such as audio or book. If none matches, it returns the caller's fallback unchanged. For items in a novel list, that fallback is `ContentType.NOVEL`, which is the kind of the list, not of its items. So a plain item link inside a novel list probably resolves as a novel rather than a book, and tapping the row does not lead to a book detail.

The narrowest fix is in `typeOfLink` itself: when the fallback is `NOVEL`, return `BOOK`, because a novel list's items are books. I prefer this to changing each caller that passes the list's kind. The mapping then lives in one place and is documented next to the other link rules. Links whose path names a kind still win, since the fallback is only reached after the segment loop finds nothing. Other fallbacks pass through as before. Whether any caller relies on getting `NOVEL` back for a list link still needs a look.

I will extend the existing `shopTabsListTheirShelvesAndOpenATile` test. It taps "See all" on the novel tab's shelves and finds the `GenericWidgetFragment` with its `rvWidgets` list. It asserts each title alongside its price, including "Free" for the last book. It then clicks the second row and checks that the first non-empty text in the `ContentDetailDialog` is "Salt and Ember". That pins both the list contents and that the tap opens the right book.